Several presenters use raw numbers such as 101 and 102 to tell picked photos apart from the "add photo" tile in the upload photo list. These literals are easy to get out of step with the adapter. Each presenter should use one shared, named definition of these item types.

InitiateDynamicPresenter builds each DynamicPhoto with setItemType(101). When uploading, it then keeps only the items whose getItemType() equals 101, so the add tile in the same list is skipped. The photo value is only a bare number that has to match what UploadPhotoAdapter expects. The same value is repeated across ApplyVacatePresenter, AppFeedbackNewPresenter and AddEvaluationPresenter, and 102 is used for the bottom tile. If the adapter's value ever changes, these presenters silently stop finding photos.

I am tying both the construction and the filter to a constant owned by UploadPhotoAdapter. The adapter is the one that interprets the types, so it should own them, and a local constant per presenter would just copy the duplication. The value stays the same, so behaviour should not change. Other presenters that still use the literal should probably get the same treatment, and that needs a look. A test should check that after adding photos and the bottom tile, the filter selects only the photos.